When the app pauses, it puts Wi-Fi back to the state it had at start. That happens when the user opens the Wi-Fi settings screen from the app, presses Home or takes a call. If Wi-Fi was off at launch, the camera connection drops and browsing or downloading breaks. Wi-Fi should stay as it is for the whole session and return to its original state only when the app exits.

Two smaller problems should be fixed as well. The total download progress should not be cut down to an int. The mobile-data status check should find the right system method.

Right now onCreate stores the WifiManager in the static mWifimanager and records in bPreWifiStatusOn whether Wi-Fi was already on. onPause then applies that saved state every time it runs, and the comment there says so: it fires even when startWifiConnector's settings screen covers the activity. So a user who started with Wi-Fi off is pushed back to Wi-Fi off at exactly the moment they open settings to join the camera, or whenever they press Home. The camera link is lost, and the control point probably loses the device too. The restore belongs to the end of the session, not to a pause.

I will move the block unchanged into onDestroy and leave onPause with only its logging and the keep-screen-on flag. onStop would also fire under the settings screen and Home, so it has the same flaw. appClose already checks mWifimanager, which suggests the exit path is where the original state was always meant to return. The null check has to move with the block. mWifimanager stays null when the storage or duplicate-app check fails in onCreate, and onDestroy still runs in that case. I will also fix the field comment and the comment in onCreate so they name onDestroy instead of onPause. I want to check whether appClose restores Wi-Fi itself. If it does and then finishes, the restore would run twice. That is harmless but worth knowing. If the process is killed without onDestroy, nothing restores the state, unlike before, when onPause had already restored it. Whether a configuration change can destroy this activity mid-session and trigger an early restore still needs a look at the manifest.

In the download progress handler, setProgressTotalSize gets getTotalDownloadImageSize() cast to int. A total past the int range would wrap and show a wrong or negative value. I will pass the value without the cast. This probably depends on setProgressTotalSize accepting a long, and I need to confirm that at its declaration and in any progress view it feeds.

The reflection code that reads mobile-data status looks up getMobileDataEnabled with a boolean parameter. That getter takes no arguments, so the lookup probably throws NoSuchMethodException and the check never reports the real state. I will look it up with no parameter types. The invoke call that follows should then also pass no arguments, and I need to check it.

The Wi-Fi state test should pin down the new lifecycle. Once the control point is up and Wi-Fi is on, a pause followed by a resume must leave Wi-Fi enabled. Only backing out of the app should bring back the state from launch. The existing test asserted that Wi-Fi was off after pause, which recorded the old behaviour, so that assertion flips to expect Wi-Fi still on. A check after back() that the state from launch is restored would cover the other half.